The payment SDK identifies each billing provider by a bare integer, such as 1008 for Sky, 1003 for MM, 1001 for BX, 1000 for TotalPay, 1006 for Sohu and 1007 for UUCun. These numbers are scattered across the provider managers and the dispatch switch in EMPayManager. Nothing ties a number to its provider, so it is easy to mistype a code or to change it in one place and miss another. Company codes should be defined once, under readable names, and every provider should refer to those definitions. Runtime behaviour and the values sent to the server must not change.

In EMSkyPayManager the literal 1008 appears in several places. Each ConnecThread report passes it: the success branch when pay_money is above zero, the error-code branches, and the branch where paystatus is null. It is also passed to CommonFunc.getChannelIDByCompany when the order string is built, and to CommonFunc.getAppKeyByCompany in getSkyPaySignerInfo. The same value has to match the `case 1008` in EMPayManager that routes to the Sky flow. Other providers work the same way, with 1000, 1001, 1003, 1006 and 1007 repeated in their own managers.

The real problem is duplication without meaning. A reader cannot tell that 1008 means Sky without looking at the switch. A typo in one of these calls would quietly report results under the wrong company or fetch the wrong channel ID or app key. I'll put the codes as named int constants in a single PayConstant class under the util package, next to CommonFunc and PayLog, and replace the literals with references to it. They must be compile-time constants (static final int) so they stay legal as case labels in the EMPayManager switch. An enum would read better, but ConnecThread, CommonFunc, PreferUtil.getCurCompany and the switch all pass plain ints. Moving to an enum would mean changing those signatures and adding conversions at the boundary, which is more churn than this cleanup needs.

I must not replace every 1001 blindly. In EMOnPurchaseListener, `code == 1001 || code == 1214` compares an SMS purchase result code, not a company code. That comparison stays a literal, and only the 1003 passed to ConnecThread there becomes the MM constant. Other integer arguments to ConnecThread, such as the 1 and the status values 0–3, are not company codes and stay as they are. I also need each file that uses the constants to import PayConstant.

Because each constant keeps the exact value of the literal it replaces, behaviour should not change. A test should check that each constant equals its old number: Sky 1008, MM 1003, BX 1001, TotalPay 1000, Sohu 1006, UUCun 1007. It should also confirm that EMPayManager still routes each stored company to the same manager. A search for the bare numbers afterwards will show any company-code uses I missed.